When an ERF is saved and one of its areas has an emptied PD list, the whole ERF's main PD list gets deleted, which also wipes out the links for the other areas that still hold data. Only the emptied area's link row and its own PD list should go.

Right now the save loop walks the split/merge lots from `mgr.getErfAreas()`. For any lot whose PD list exists but has size 0, it calls `del()`, which removes the ERF's entire main list. It then deletes that lot's PD list through `ErfSql_ERF_PDLIST`. Areas saved earlier in the same loop lose their rows. If several areas are empty, the full delete runs again for each one. The result depends on iteration order, and data for non-empty areas is lost.

I'll replace those two calls with a per-area delete that takes the `SplitMergeLot`. It removes only that area's link row in this table and then that area's PD list. I still need to confirm that `_del(sml)` does both, and write it if it doesn't. Scoping the delete this way is better than keeping `del()` and counting on later saves to restore rows, because rows for earlier-saved areas would stay deleted. Lots with a null PD list stay skipped, as they are now. I also need to look at what should happen when every area ends up empty. Per-area deletes then remove all link rows but leave whatever `del()` used to clear beyond them.

A test should save an ERF with two areas, one of them emptied. It should check that the non-empty area's link row and PD list survive, and that only the emptied area's link row and PD list are removed.